The folder view refers to the support library and to our pager adapter by short, unclear names. It types its fragment manager as `android.support.v4.app.f` and reads page counts through a method called `b()`. The rest of the launcher is being moved to the standard support-library names, such as FragmentActivity, FragmentManager, FragmentPagerAdapter and the ViewPager page-change listener. This file has to match, or the project stops building. The names should also be readable. Folder drag mode and page scrolling must behave exactly as they do today.

This class keeps a `fragmentManager` field and a `setFragmentManager` setter, both typed as `android.support.v4.app.f`. In `enterDragMode` and `exitDragMode` it loops over `pagerAdapter.b()` pages, and `scrollPageBy` checks the target index against `app.commonSettings.b()`. LauncherPagerAdapter now extends FragmentPagerAdapter, and its constructors take a FragmentManager obtained from `getSupportFragmentManager()`. Home now extends FragmentActivity, and its code reads the page count through `getCount()`. So the old names here no longer line up with the types and methods this class depends on.

The fix is a straight rename with no change in behaviour. The field and setter become typed as `android.support.v4.app.FragmentManager`. Each `b()` call on the adapter becomes `getCount()`, the standard pager-adapter count. I keep the fully qualified type on the field rather than adding an import, so the edit stays small. The comment in `scrollPageBy` should name `getCount()` as well, so it still describes the check. The guard itself stays the same: it returns when `current < 0 || current >= count`, so valid targets are still 0 through count − 1. I still need to confirm that `getCount()` returns the size of `pages`, probably with no offset. The drag loops index `pages.get(g)` up to that count, so an offset would break them. Callers of `setFragmentManager` elsewhere must also pass a real FragmentManager.

A test should pin down three things. Entering drag mode calls `updateIconVisibility` on every page. Exiting drag mode calls `refreshIcons` on every page. `scrollPageBy` ignores moves below zero or at or past the count, and scrolls smoothly otherwise.